The listener-collection utility in the common utils package is being renamed to "observer" terminology so it matches the rest of the connection layer, such as AddressObserver and ConnectionObserver. DeviceManager still refers to the old name and needs to use the renamed collection so it keeps compiling and behaves the same.

DeviceManager holds a public final field, listeners, typed as the generic list utility from com.meizu.lifekit.utils.common, which it creates in the constructor. That utility is being renamed to ObserverList, and the old ListenerList import will probably no longer resolve. Device2 needs the same update for its callbacks field, and notifier classes like DeviceAddedNotifier need their invoke method renamed to apply. I only need to swap the import, the field type and the constructor call here. The fields built alongside it (addrListener, statusListener, addrMap) stay as they are. I am not renaming the listeners field itself, because outside code reaches into it directly and a rename would spread further for little gain.

The field is public, so I still need to check callers that name its type or add, remove or iterate on it. They probably have to move to the new type, and any ListenerAction subclasses have to override apply, not invoke. A test should register a DeviceListener, trigger a device addition, and check that onDeviceAdded fires once.